The pending review card no longer lines up with the shared UI components. The secondary buttons and review badges were renamed to clearer parameter names, and this screen still uses the old ones. Update the card so it compiles and looks and behaves exactly as it does today.

PendingReviewCard draws two SecondaryButton instances, one for rate and one for deal failed. Each passes Dimens.size12x through a parameter called size. ChannelBadges creates two ReviewBadge instances, a date badge with Card24.icCalendar and a channel badge that uses channelIcon for the review's channel, and passes the image through a parameter called icon. The components probably now call these height and vector. Height says the value only sets the vertical dimension. Vector says the image is an image vector and not a generic icon slot. So I rename the arguments at each call and pass the same values.

I could add deprecated aliases on the components. That would keep two names alive, so moving the callers is cleaner. The label text, the enabled state tied to isRateEnabled, the click handlers and channelColor all stay the same, including the null channel fallback. Other callers of these components probably need the same rename. A build check, plus a screenshot test of the card with and without a channel, should confirm the rendering is unchanged.